The in-app purchase helper no longer builds against the billing gateway it talks to. It still refers to type names that the gateway and its companion classes no longer use. For example, the gateway's product lookup takes a ProductListState, and its results come back as a BillingResponseCode. The helper should compile again and keep exactly its current purchase, restore and price-lookup behaviour. Callers pass a PurchaseListenerImpl to setup, get ProductDetails back from fetchOfferPricing, and the ownership observer receives OwnershipState values. Until this is fixed, the app's purchase screen cannot be built at all.

Today the helper is written against a set of names that no longer match the billing classes. Response results are typed as BillingOutcome and connection callbacks as BillingStateCallback. Products are ProductInfo with PurchaseOffer offers, and queries go through ProductQueryParams and come back as ProductQueryResult with a productList. The gateway now declares launchBillingFlow as returning BillingResponseCode and queryProductDetailsAsync as taking a ProductListState. The product class is ProductDetails, and its offers are ProductOffer. Every reference in this file has to line up with those.

The trickiest part is that two enums trade names. The settle context, with FLOW, BACKGROUND and SILENT, is currently called OwnershipState. The ownership report, with OWNED, OWNED_UNSETTLED, NOT_OWNED and UNKNOWN, is currently PurchaseStatus. In the classes I'm building against it is the other way round. So settle's second parameter becomes PurchaseStatus, and ownershipSink becomes a callback of OwnershipState. I have to change every call site together: restore, the flow's held-purchase and confirmation paths, onPurchasesUpdated, settle's own ownership report and the acknowledge callback. If I miss one, I either get a compile error, which is fine, or a value of the wrong enum that happens to share a constant name, which is worse. UNKNOWN and OWNED exist only in the ownership enum, so the compiler will probably catch most slips. The when over c inside settle must remain exhaustive over FLOW, BACKGROUND and SILENT.

The listener moves from BillingConnectionListener to PurchaseListenerImpl, both in the iapListener field and in setup's parameter. BillingConnectionListener is now the name of the connection callback that startConnection receives, so the connect path constructs BillingConnectionListener(billingClient, 0) where it used BillingStateCallback before. That class probably satisfies the gateway's BillingCallback parameter, but I'll confirm that when it compiles. The existing casts to PurchaseListenerImpl at the onPurchaseResult call sites become redundant. They are harmless, though, and I'd rather not touch behaviour in the same pass.

I prefer renaming the references over adding type aliases or adapter wrappers in this file. Aliases would keep the mismatched vocabulary alive, and the enum swap in particular would become confusing. An adapter layer would duplicate the gateway's surface for no gain.

The product query needs more than a rename. The emptiness guard reads productsResult on the ProductListState instead of products. The result is now an ItemList whose items are probably not typed as ProductDetails, so I filter with filterIsInstance before the case-insensitive productId match. Without that filter, the match would not type-check, and a mismatched entry would otherwise slip through. The rest of queryProduct stays as it is: the once wrapper, delivery on the main looper, and null on a non-zero responseCode or a missing product. The same holds for buildProductDetailsParams, selectBuyOffer and formatOriginalPrice, which now take ProductDetails and ProductOffer. The gateway lists each requested product with one offer whose price is not known. That means formatOriginalPrice must still return null when originalPriceMicros is null.

Tests should pin several things down. queryProduct should return the ProductDetails whose id matches regardless of case, and null on a non-zero response. A restore with nothing held should report OwnershipState.NOT_OWNED, and an empty unlockProdID should report UNKNOWN. A held, unacknowledged pass purchase set through setPurchaseForTest should report OWNED_UNSETTLED and then OWNED after acknowledgement. A FLOW settle must not announce again on a later background update. setup should accept a PurchaseListenerImpl and still deliver ALREADY_PURCHASED on restore of an owned pass.